The portal event handler still sends its polling requests and classifies errors through the older portal API, out of step with how the rest of the portal layer now works. It should use the portal's current send path and let error classification work from the portal's settings rather than a snapshot. Cut-off, cut-on, message and reload behaviour must stay the same.

Right now the polling loop builds a request from the last message id, falling back to "0", and sends it via portal.connection.request. When polling fails, it calls classifyError with portal.settings.current().value, a value read at the moment of failure. The portal now exposes a client with a send method, and classifyError accepts the settings holder itself. So I switch the send call to portal.client.send and pass portal.settings directly, which leaves it to classifyError to read what it needs. I also bring in unnamed.Ticker under the alias ActionHandler. The name is unclear, and it is probably used in parts of the file I'm not touching. I need to confirm that those parts still resolve.

Nothing about control flow changes. CancellationException is still rethrown in both catch blocks, and the mapping from failure to ServerUnreachableStatus or AuthRejectedStatus keeps its shape. Other callers of classifyError and any remaining uses of portal.connection probably need the same update. Tests should check three things: the built request reaches the client's send with the right message id, including the "0" fallback; unreachable and auth-rejected failures still produce the matching statuses; and cancellation still propagates.